Reading video metadata with FFmpegMediaRetriever leaks native resources. In VideoUtil, retrieveMediaMetadata releases its retriever only when everything succeeds. When setDataSource or metadata extraction throws, the retriever is never released. The VideoEt-building function has the same problem on its failure path. Scanning many or broken files then piles up native handles. Both functions should always free the retriever and keep their current return values.

In retrieveMediaMetadata the retriever is a local inside the try block. Its release() is the last statement before the return, and the code comment there says release is reached only on success. Any exception from setDataSource or extractMetadata jumps to the catch, which logs and returns "", so the retriever is abandoned. The function that builds a VideoEt has the same layout: the retriever is a local inside try, and the catch only prints the stack trace. I still need to check that its body does not already call release() on the success path. If it does, that call has to go so the retriever is released once.

I'll hoist the retriever to a nullable var declared before the try and release it in a finally with retriever?.release(). That covers success, the early return, and the exception path. I prefer this to adding release() calls in each catch, because there is one place to maintain, and the return inside try still runs the finally. If the constructor itself throws, the var stays null and the safe call skips release. The comment in retrieveMediaMetadata needs rewording to say release now happens in finally on every path. Return values stay as they are: "" on error, and a VideoEt that is partly filled or default on failure. Tests should check that release runs exactly once both on success and when setDataSource throws, and that the results don't change.